The high-score code describes its record format inconsistently. Storage calls the first field "percent", and the loader reads each field into the wrongly named variable and then crosses them back when filling the entry. Names should match the real "level:score" format, with stored data and loaded values unchanged.

Today the loader parses the text before the colon into `score` and the text after it into `level`. It then assigns `tempRec.score = level` and `tempRec.level = score`. The two swaps cancel out, so the entry ends up with the right values. But anyone reading the code would think the order is backwards, and fixing only one of the two swaps would break it. I want each local to hold what its name says, with straight assignments. I prefer that to keeping the crossed names and adding a comment, because a comment would still leave the trap in place.

In the storage class, I rename the `saveHiscore` parameter from `percent` to `level` and update both doc comments. The stored text stays level first, score second, so existing records load the same way. I still need to check that callers pass the level as the third argument.

The empty-record branch is not affected. A record with no colon would still fail in `substring`, as it does now. A test should save score 1200 at level 75 and confirm that it loads back as score 1200, level 75.